The gold-sign dialog claims finished-task rewards and reports member tasks through short, unclear methods in the sign data manager. Those methods duplicate the task requests the base sale-channel manager already makes. The two copies can also hit different endpoint constants. There should be one readable, shared path for both requests, so behaviour stays consistent and the dialog code is understandable.

Right now `TaskGoldSignDialog` calls `manager.o` to claim awards when `model.status == 4`, and `manager.n` to report a member task when `sub_task_type == 1`. In `EcoSignDataManager` these are thin wrappers around a private `postTask`. That helper POSTs `task_id` to `receiveAwardsUrl` or `memberTaskReportUrl`. `SaleChannelDataManager`, its parent class, already has near-identical request builders. Those use `RECEIVE_TASK_AWARDS` and `MEMBER_TASK_REPORT` instead. So the same operation has two implementations that may point at different endpoints.

I will delete `o`, `n` and `postTask` from the subclass. The dialog will call the inherited `receiveTaskAwards` and `reportMemberTask`, which are probably the base-class methods around those builders. The base class will switch to `receiveAwardsUrl` and `memberTaskReportUrl`, so the dialog keeps hitting the endpoints it hits today. Keeping the subclass copy and deleting the base one would leave every other caller of the base class on the old constants. I still need to confirm that the base methods send `task_id` as a POST, as `postTask` did. I also need to find any other callers of `o` and `n`. A test should check that the claim and report requests go to those two URLs with `task_id`. It should also check that the redirect and reload still happen only on success.